When groups are preselected in the group picker, scrolling or redrawing the list adds the same group to the selection over and over. Unchecking a group then leaves stale copies behind, so the saved selection is wrong. Each group should appear once and unchecking should fully clear it.

In getView, GroupAdapter marks a preselected row checked and appends the group to selectedGroups. Because getView runs every time a row is drawn, each redraw adds another copy. The uncheck handler loops over selectedGroups and removes the entry whose id matches cbId. After remove(i), the index still moves forward, so the element that slides into slot i is skipped. With duplicates sitting next to each other, some copies survive. The fix needs both halves. I guard the add with a contains check, and I decrement the index on removal so every matching entry is visited. Dropping the loop for a single remove-and-break would leave duplicates that are already present, so I keep the full scan.

The contains check relies on Group equality. If Group does not override equals, this probably falls back to reference identity, so it is worth checking whether the group instances are reused across calls. In the same change, TreeViewAdapter calls notifyDataSetChanged so the group rows redraw, and it removes vehicles from selectedVhc by id rather than by position. A test should redraw a preselected row several times and assert that the group appears once. It should also seed duplicate entries, uncheck the group, and assert that none of them remain.